The lock screen still looks like a generic placeholder. It shows a stock padlock icon above the passcode pad instead of the Melrora brand mark that the new welcome screen uses, and the mark needs to read correctly in both light and dark themes. The fingerprint button uses filled icons while the rest of the app is moving to rounded ones. The "forgot passcode" dialog also undersells what happens: its confirm action looks harmless even though it wipes the app. That action should look destructive, and the explanation should say plainly that the app will be reset.

Today LockScreen hands PasscodePanel a padlock vector, Icons.Default.Lock, as its `icon` slot. The biometric button draws Icons.Default.Fingerprint. In the forgot dialog, the confirm TextButton shows R.string.reset_title in the default button color, with R.string.passcode_forgot_body as the text. The welcome screen now opens with the brand mark: it picks brand_mark_on_dark or brand_mark based on MelroraTheme.isDark and tints the light one to onBackground. The lock screen is the other screen users see before anything else, so it should open the same way.

For the icon slot I put an Image using that same choice of resource. The image gets contentDescription a11y_logo, a height of 48dp, and a ColorFilter.tint of MaterialTheme.colorScheme.onBackground only in light mode. In dark mode the colorFilter is null, so the on-dark variant draws unchanged. I could reach for an Icon with painterResource, but Icon tints with LocalContentColor and would flatten the dark variant. Image gives me explicit control over the filter. The padlock had its own size and spacing, and the mark at 48dp needs room before the title, so I add a 24dp Spacer inside the slot. That only works if PasscodePanel lays its icon slot out in a column. I still need to check how the slot is hosted, because the spacer would be wrong in a Row or Box. The lock wrapper is probably decorative. The logo, though, gets a label, which matches the welcome screen.

PasscodePanel's parameters have been renamed in this round of changes: `body` becomes `subtitle`, `wrongCount` becomes `errorCount`, and `message` becomes `error`. I update the call site to the new names and keep the values as they are. The subtitle is still shown only when state.lockedOut is true. The error still falls back from passcodeEntryMessage(state) to biometricMessage to the biometrics-invalidated notice. Naming it `error` makes me wonder whether the panel now styles every message in the error color. The biometrics-invalidated notice is informational, so I'll check how the panel renders it, though the order of the fallback chain stays as it is. Other callers of PasscodePanel, such as the passcode setup and change flows, will need the same renames.

The icon imports move from filled to rounded: Icons.Rounded.Fingerprint, with Lock dropped entirely. That matches the rounded icon set used elsewhere, for example the banner and asset screens. The new imports are Image, ColorFilter and painterResource.

For the forgot dialog, the confirm text takes colorScheme.error so the reset reads as destructive. Flipping the confirm and dismiss buttons would also signal danger, but it breaks the usual dialog order, and color alone is the least surprising change. The body switches to a new string resource, passcode_forgot_body_reset_app, that spells out the app reset. That string must exist in every locale's strings file. Keeping the old key would have kept stale translations tied to the old meaning, which is why it gets a new key rather than an edit. The welcome screen's reset_done snackbar then confirms afterwards that the wallet was removed.

To test this, I'd pin down that the lock screen exposes a node with the a11y_logo description in both themes. The biometric button should still be found by biometrics_unlock_button when biometrics are available and absent otherwise. The forgot dialog should show the new body text, and confirming it should still set `resetting`. A screenshot test in light and dark would catch tinting mistakes on the mark.